In the all-goods category screen, the code that parses the category list response uses opaque local names (j1 through j5) for the top-level object, the category array, each category, its "next" sub-array and each sub-item. This makes the parsing hard to follow and review. The variables should have descriptive names, and the parsed data and screen behaviour should stay exactly as they are.

Inside onGetSuccess, the parsing builds a JSONObject from backmessage and takes optJSONArray("list"). For each entry it creates an AppoponeLeft with content from "classname" and state true only at index 0. It then walks that entry's "next" array into AppoponeRight items, each with classname and id. Reading it means constantly mapping j2, j3, j4 and j5 back to what they hold. I'm renaming them to jsonObject, array, jsonObject2, arraynext and jsonObjectnext. Those names fit the JSON-level naming and follow the "next" key, so the nesting reads directly. I'm keeping this to a rename rather than also moving the loop into a helper or model parser, so the change can't touch behaviour.

Nothing else changes. The optJSONArray calls can still return null if "list" or "next" is missing, and calling length() would then throw. That is how it behaves today, and I'm deliberately not mixing a null-handling change into a rename. It probably deserves its own look. Since these are method-local variables, no other code needs updating. A test parsing a sample payload with two categories and nested "next" items should confirm three things: the left items match the order and names, only the first is selected, and each right item carries the right classname and id.